The no-argument GetWebFile constructor fills its location with EmptyPlaceholderB, a vaguely named placeholder. Its name says nothing about which schema type it stands for, so the default is hard to read. The default location should use a clearly named, type-appropriate empty placeholder.

Right now the default GetWebFile() constructor delegates with EmptyPlaceholderB.INSTANCE as the location and zero for offset and limit. Its doc comment promises that location is never left null. The placeholder class name is generic and hides which schema type it belongs to. Other method classes have the same problem with names like EmptyItem, EmptyNodeB and EmptyInputValue. Those are being given descriptive names such as InputPeerEmpty, InputMessagesFilterEmpty and InputMediaEmpty. For this location I'll use InputNotifyPeerPlaceholder, which probably fits the InputNotifyPeer type that is already imported. I'm keeping the delegation and the zero offset and limit, and swapping only the import, the constructor argument and the doc comment.

A plain rename of the old class would have been simpler. But the other call sites map one old name to different new names depending on context; EmptyItem, for example, becomes either InputPeerEmpty or InputMessagesFilterEmpty. So I'm choosing a name per use and not renaming globally. I still need to check that InputNotifyPeerPlaceholder is assignable to the location parameter, and that no other references to EmptyPlaceholderB are left. A test should build GetWebFile() and assert that location is that singleton, that it is non-null, and that offset and limit are zero. It should also check that serialization still succeeds.